In the local picture viewer, tapping a picture closes the whole viewer. This makes it easy to leave by accident while swiping between pictures. Tapping should no longer close the viewer. Swiping between the pictures should keep working as it does now, and leaving should happen through normal back navigation.

Right now ShowImage opens the gallery at IMAGE_POSITION and lets the user swipe through IMAGES. It also sets an OnItemClickListener on the gallery, and that listener calls finish() on any tap. A tap that lands during or just after a swipe can register as an item click, so users probably get thrown out of the viewer unexpectedly. The simplest fix is to drop that click listener completely. Leaving would then go through the back key, like any other activity. I'd rather not try to tell deliberate taps apart from swipe ends, because that adds fragile logic for a close gesture nobody needs. The item-selected listener and the setSelection(position) call stay as they are. The class comment also says "tap to close," so I'll update it to match.

For tests, I want a check that clicking an item in the gallery leaves the activity running. It should not be finishing. Swiping and the selection behavior should stay unchanged. Other callers that start this viewer with IMAGES should probably still work, but they are worth a look.